Every screen that picks between Arabic and English names reads the saved "lang" setting through a helper class named j0_2, which sits in the androidx.lifecycle package. That name and location say nothing about what the class does. It looks like part of the framework, and it confuses anyone reading the language checks in the instructor profile, rating dialog, car pickers, deal handlers and filters. The preference access should live under the app's own utils package, with a name that says it holds app preferences. Behaviour must not change: "EN" stays the default, and a stored "AR" in any case still selects Arabic.

In this activity the language decision appears in several places. The trainer name and location labels, the spoken-languages list, the contact block on the deal flow, the rating dialog header, and the post-unlock contact block all call j0_2.r("EN","lang"), cast the result to String and compare it with "AR" using equalsIgnoreCase. Near the end, the code reads j0_2.t("lang").toString() to decide between setLocale("en") and the other locale. The two calls seem to differ: r takes a default as its first argument and t takes only the key. Apart from that, the names tell me nothing.

The problem is naming and placement, not logic. A preferences wrapper under androidx.lifecycle looks like library code, and one-letter method names force every reader to guess. The other files show the same calls repeated, so I want one clearly named home for them. I'll use AppPreferences in utils, next to AppUtils, with getOrDefault(default, key) in place of r and get(key) in place of t. The constructor that InstructorListAdapter calls as new j0_2(activity) becomes new AppPreferences(activity). I keep the argument order as it is, default first and key second. Reordering it would be tidier, but it would mean rewriting every call with a real chance of swapping the arguments somewhere. A pure rename keeps each call site mechanical.

I could also fold the repeated "is Arabic" test into one helper method. That would touch the logic at each site and widen the change. I'm leaving it out so the rename stays easy to review. For the same reason I keep the casts and the equalsIgnoreCase comparisons exactly as they are.

The edge cases are the existing ones. The default stays "EN", so a missing setting still shows English text. The comparison stays case-insensitive. The get("lang").toString() call at the end still has no default and relies on the value having been stored already. Whether that can fail on a first launch is worth a look, but it is not something to change here. This file replaces the import in place. Files that used the fully qualified name need a new utils.AppPreferences import. Every other caller of j0_2 across the project also has to move, and I need to confirm that nothing still references the old class before it goes away.

For tests, the point is that behaviour is unchanged. With no stored "lang", getOrDefault("EN","lang") returns "EN". With "ar" or "AR" stored, the instructor screen shows getNameAr() and Arabic separators. With "EN" stored, get("lang") leads to setLocale("en"). A compile check that no j0_2 references remain is the other half.